The XML parse tasks in app.callbacks2 import types that are not the project's real ones: kotlin.jvm.internal.a0_2, kotlin.jvm.internal.f0_2 and functions.Invokable0. They should use the actual Kotlin Ref holders and the project's Producer interface, so that the code compiles against real types and reads clearly.

XmlListParseTask implements Invokable0 and takes a ref of type f0_2. It casts that ref back to f0_2 when it calls Kl.a for opcode 0. Neither f0_2 nor a0_2 matches a class that the standard library exposes. Their names are unclear. From how they are used, the boolean flag is probably Ref.BooleanRef and the holder is probably Ref.ObjectRef. The supplier interface should be functions.Producer. I still need to confirm that Kl.a accepts an ObjectRef there. Renaming every use across the package would touch many signatures. Aliasing the imports instead (Producer as Invokable0, BooleanRef as a0_2, ObjectRef as f0_2) keeps the class bodies as they are.

ObjectRef is generic, so the alias needs a type argument. The constructor parameter and the cast both become f0_2<*>, since the element type is not known here. The same change has to go into XmlAllParseTask, XmlSimpleParseTask, SwitchPixelCopyListener and the other files that use these names. A test should build the task with a real ObjectRef and check that invoke still forwards to Kl.a.